The author's course details screen no longer builds against the current course model, screen state and view model. It reads fields and calls a handler that no longer exist under those names. It also imports a colour helper and an icon through names that cannot be resolved.

The screen should compile again and show the same things as before: the course's background colour and image, title, description, an author icon, lesson durations and progress rings. Its buttons and tabs should be wired to the current view model actions, so course details can be opened and used.

Today the screen passes `state.title`, `state.hasError`, `state.selectedTab` and `state.isRefreshing` into `AuthorsCourseDetailsScreenContent`, and wires the start button to `model::onStartCourseClick`. Inside the content it reads `color`, `image`, `name` and `summary` from `AuthorsCourseDetails`, and `isCompleted` and `duration` from each lesson item. The background colour goes through a `courseColor` import from the UI util package. The author icon comes from `l0_2.a(Icons.Default)`, which is imported from `i2`. That name is unclear, and I don't want the screen depending on it.

The cause is a drift in names. The state now exposes `coursePrice`, `isFreeOrPurchased`, `selectedTabIndex` and `isCourseStarted`. The view model offers `onLastLessonClick` for resuming the course. The model uses `backgroundColor`, `backgroundImage`, `title`, `description`, `isReadingFinished` and `durationMinutes`. I'll map each new state property onto the content parameter in the same position: `coursePrice` into `title`, `isFreeOrPurchased` into `hasError`, `selectedTabIndex` into `selectedTab`, `isCourseStarted` into `isRefreshing`. Several parameter names no longer describe what they receive, so how the content body uses them still needs a look. I also need to confirm that `onLastLessonClick` is the right target for the start button.

I'll adapt the call sites rather than rename the model or state back to the old names. Those types are shared, and other screens probably rely on the new names. Several sibling screens are being brought onto the same names and proper imports. For the colour helper, the util function is `hexStringToColor`. Importing it under the alias `courseColor` keeps the one call site readable and the diff small, so I don't have to rename usages. For the icon I'll use `Icons.Default.Person` from the material icons set, a clear and stable dependency. I'll also pin the file's JVM class name to `AuthorsCourseDetailsScreenKt`. That way the generated facade class name stays fixed regardless of how the source file is named, and anything referring to it by that name keeps working.

The progress ring condition needs care. The check stays `type in 1 until 3`, which covers types 1 and 2 only. The progress must still be strictly above 0.0. Only the "finished" flag changes, to `isReadingFinished`. I need to make sure that flag means the same as the old `isCompleted` for lessons of those types. If it only tracks reading, a quiz-style lesson could show a ring at a different time. Progress is still drawn as a 0..1 fraction. For durations, `durationMinutes` is fed into `R.string.lesson_duration`. The format argument type and the unit should match what that string expects, and that is worth checking in the resources.

Beyond this screen, the view model has to actually expose `onLastLessonClick`, `onTabSelected`, `onGetCourseClick`, `navigateToItem` and `onBack`. The state must carry the renamed properties, and `hexStringToColor` must exist with the expected signature. Previews or fixtures that build `AuthorsCourseDetails` or `AuthorsCourseItem` with the old field names will also need updating.

A test should pin the visible mapping. Render the content with a model whose `title` and `description` are distinct strings, and assert both appear. Give a lesson of type 1 with progress 0.25 and `isReadingFinished` false, and assert the ring shows. Then assert it disappears when `isReadingFinished` is true, and when the type is 3. Assert the duration text uses `durationMinutes`. Finally, check that tapping the start button invokes the handler bound to `onLastLessonClick`, and that switching tabs reports the new index.